When the pay dialog's web page opens a file picker, the picked file never gets back to the page, because the activity result for the picker's request codes is not routed to the dialog. Uploading from the cashier page should work, including on Android 5 and later.

PayDialog hosts an LJWebView, and the page can open a file chooser. The chooser result comes back through an activity result under FILE_CHOOSER_RESULT_CODE, or FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5 on newer systems. The dialog is probably never found for those codes, so the picked file is lost. SdkUtil already offers putDialog and removeDialog, keyed by request code, which probably look up which dialog should receive a result. I plan to register this dialog under both codes rather than add a separate callback path.

I register in onStart and unregister in onStop. That way only a dialog that is showing claims the codes, and a dismissed dialog does not stay in the map and get results meant for another. The catch is that onStop runs if the dialog is dismissed while the picker is open. So it needs checking whether the dialog's onStop fires when the picker activity covers it. If it does, the entry is removed before the result arrives. A test should pick a file on both code paths and confirm the page receives it, and that nothing stays registered after dismissal.